The ExoPlayer-based playback adapter no longer fits the code around it. It still reaches into the subtitle view through unclear internal fields and methods to set caption size and reset to the user's default. It also imports the HTTP data source provider and the playback host type from places where they no longer live. The adapter should build again and work against the current APIs. Caption sizing must not change: one third of the chosen size in fullscreen portrait, the full size otherwise. DRM license requests must still use the shared HTTP data source factory.

Today the caption-size update writes straight into the subtitle view. It sets a field named c to 1, sets a field named d to the text size, and then calls a method also named c. In fullscreen portrait the value written is textSize / 3.0F, and in every other case it is textSize, including when no fullscreen event is given. When a caption style is applied, the code calls an unclear method b() on the view after setStyle. These names say nothing, and the adapter depends on the view's internal layout. SubtitleView has a public method for each of these steps: setFractionalTextSize(float, boolean) and setUserDefaultTextSize().

I will use those public methods. The current code writes 1 as the size type, which probably means the fractional mode that ignores padding, so I pass true as the second argument to setFractionalTextSize. I should check that against the view's constants so captions keep their current size. The three branches keep their conditions. Only the fullscreen-and-portrait case divides by three. I could fold the branches together, but I will leave them as they are so the behaviour change stays easy to review. Replacing b() with setUserDefaultTextSize() assumes b() did the same reset. That is probably right given where it is called, right after setStyle, but I need to confirm it.

The DRM setup currently passes HttpDataSourceProvider.get() from app.http to DefaultDrmSessionManagerProvider. The provider now lives under storage, and its accessor is getUpstreamFactory(). The comment there says the default provider carries the shared DRM HTTP data source factory, and a matching drmCallback replaces it. So I have to make sure getUpstreamFactory() returns the same shared HTTP data source factory as before, and not a new or caching wrapper. Otherwise license requests could lose headers or cookies, since the adapter also works with a CookieManager.

The constructor takes a PlaybackHostBase for playbackHost. I am changing that parameter to PlaybackControls, which resolves without an import. Everything that builds ExoPlaybackAdapter has to pass a PlaybackControls, so I need to look at each caller. I also need to check every use of playbackHost inside the adapter, because any method called on PlaybackHostBase must still exist on the new type. Other classes, such as PlayerController and OmidAdTracker, are being retyped in the same pass. I should not assume how they wire this adapter, so their construction sites need a look.

A test should check several things. First, with a fullscreen event in portrait, the subtitle view ends up with fractional size textSize/3 in padding-ignoring mode. Second, with no fullscreen event, or when not in fullscreen portrait, it gets exactly textSize. Third, applying a caption style sets the built CaptionStyleCompat and then resets to the user default text size. Fourth, when there is no drmCallback, the DRM session manager provider is configured with the factory from getUpstreamFactory().